Several Robolectric tests each lay out a RecyclerView by hand, then fetch a row's view holder and cast a child to TextView to read its text. Every file has its own copy of this, with different measure specs and layout heights, so the tests are noisy and inconsistent. The BoutiqueTest goods check should use the same shared row-and-text lookup that the other tests use.

BoutiqueTest currently calls goods.measure(0, 0) and goods.layout(0, 0, 480, 4000) directly. It then takes findViewHolderForAdapterPosition(5).itemView and casts tv_zhengjia_group_price and tv_zhengjia_group_price_for_big_goods to TextView to read their strings. The same pattern appears as a local helper in StoreListTest, OrdersTest and GroupBuyTest, and inline in HomeFeedTest. OrdersTest's copy measures with EXACTLY specs at 480 by 20000. The others use 0,0 and a 4000 layout height. Those local copies are being moved into one shared Helpers class, so this test should statically import row and text from there rather than keep its own inline version.

Switching over means replacing the measure/layout/lookup lines with row(goods, 5) and the two casts with text(row, id). The TextView import is then unused and goes away. The asserted strings, the click on rl_rootview and the ShopDetailActivity intent check all stay the same. Position 5 has to be laid out under the shared helper's sizing. If that sizing is the taller 20000 layout, position 5 should still be found. The test stays as it is and should keep passing with the same expectations.